The custom toast dialog and the toolbar back button refer to their drawables, colours and window animation style by raw integer IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the toast can show the wrong icon or colour, use the wrong animation, or crash on a missing resource, and the toolbar can show the wrong back icon. These views should always load the resources they mean, whatever the build.

Right now CustomToast sets its window animation from a plain number in onCreateView. In the type switch it does the same for the icon and colour. Ordinal 0 is the success case, 2 is the danger case, and everything else falls to the info icon. The toolbar's back button also loads its drawable through ContextCompat.getDrawable with a literal number. Nothing ties these literals to a resource name, so they are not stable across resource changes and nobody reading the code can tell what they point at. The fix is to use the generated R class. That means importing com.elmerio.R and naming the resources: ViewsToastAnimation for the style, views_ic_toast_success, views_ic_toast_danger and views_ic_toast_info for the icons, views_toast_success and views_toast_danger for the colours, and views_ic_back for the toolbar. The compiler then checks that each one exists. Looking names up at runtime with getIdentifier would also work, but it is slower and unchecked, so I'd rather not.

I need to confirm those resource names really exist in the module with the same meaning as before. The switch still keys on type.ordinal, so I'm keeping the current mapping and not reordering branches. A test should show a toast of each type and check the icon and tint. It should also check that the window animation is the named style and that the toolbar back icon still loads, tints and auto-mirrors.